When the apps grid fails to load, it gives no feedback. The progress spinner keeps spinning forever and the user is never told anything went wrong. The spinner should go away and a short message should say the apps could not be loaded.

Right now the listener in AppsGridFragment hides the progress bar only on success. After a success it passes the sanitized list to the adapter, calls notifyDataSetChanged, and then calls DashboardFragment.HideProgressBar. onError has an empty body, so any failure leaves the bar visible and the grid empty. The old comment on the success path says this outright. I'll move the hide into onError as well and show a short Toast, "Could not load the apps", built from recyclerView's context. I'm not adding a retry or an inline error view: the catalog screens are getting the same treatment, and a Toast keeps things consistent. I'll also delete the stale comment.

This is only useful if errors actually reach onError. The catalog loaders need fixes for that: an unsuccessful Firestore task should be routed to onError instead of calling getResult, and a missing document should be reported instead of dereferencing null. The test should disable the Firestore network, open the grid, and assert three things: the progress bar is GONE, the latest toast reads "Could not load the apps", and the adapter holds no items.